When the source image already has exactly the size it would be scaled to, the fit-to-size helper in Yamadtl either draws a bitmap it has just recycled, which fails, or recycles the caller's own bitmap. Fitting should work at any size, and the caller's bitmap must stay usable when recycling was not requested.

The method computes fitPoint with calculateFitImage, builds tmp with Bitmap.createScaledBitmap, recycles baseImage if recycleOld is set, draws tmp centred on the canvas, and then always recycles tmp. The code assumes tmp is a fresh copy, but createScaledBitmap can hand back the source bitmap itself when the requested size equals its own. In that case recycleOld recycles the bitmap before drawBitmap reads it. Without recycleOld, the final tmp.recycle() destroys the caller's bitmap anyway.

I keep the order of steps and guard on identity instead of always forcing a copy, because a forced copy costs memory on exactly the path that needs none. The early recycle is skipped when tmp is baseImage, so it survives until it is drawn. Afterwards tmp is recycled when it is a separate copy, or when it is baseImage and recycleOld was set, so an owned bitmap is still released exactly once. A test should fit an image whose fit size equals its own size, run once with recycleOld and once without. It should check that drawing succeeds, that baseImage is still usable only in the second run, and that the scaled path is unchanged.